The transaction dialogs and activities build their request parameters with short, meaningless class names such as `j`, taken from an unclear package. That makes the HTTP code hard to read and maintain. Every place that builds form parameters, including the pulsa prepaid dialog, should use the HTTP library's real, readable API. Each request should keep sending the same field names and values as it does now.

Right now the pulsa prepaid dialog imports `com.b.a.c.j` and builds name/value pairs with `new j(...)`. On inquiry it first removes any "nominal" entry, then adds "nominal" with the code at the spinner position minus one. On payment it adds "denom" with that same code and "kodedbi" with the code returned by the inquiry. The name `j` says nothing about what it is. The other dialogs and activities use the same unclear names for the client, the request, the response and the form body. The fix is to switch them all together to the async HTTP library's named types, `BasicNameValuePair` and its siblings, rather than wrapping or aliasing the odd classes.

In this dialog the work is only the import and the three constructor calls. Parameter names, ordering and the `- 1` indexing stay exactly as they are. I still need to check that `params`, `removeParam` and `AppUtils.getHttpClient()` in the shared base and utils now use the library types, or the dialogs won't compile. A test should pin down that inquiry sends exactly one "nominal" and that payment sends "denom" and "kodedbi" with the expected values.